On devices whose language uses a comma as the decimal separator, the glucose entry screen breaks. A valid reading gets rejected as out of range or unparsable, and unit conversion writes back a comma value that can't be read again. Typing an unfinished entry such as a lone "." into the sugar field can also crash. Readings should validate, convert and classify the same way in every locale, and half-typed input should never crash the screen.

In AddSugarViewModel the check on focus loss formats the entry with DecimalFormat("#.0") and then calls toBigDecimal on the result. That DecimalFormat uses the default locale's symbols. In a German or French locale, 5.46 formats as "5,5", and toBigDecimal then throws. runCatching catches it, so a perfectly good reading lands in getOrElse. The fix is to pass DecimalFormatSymbols(Locale.US), which keeps "." as the separator and leaves the "#.0" rounding unchanged. I prefer this over parsing with a locale-aware NumberFormat because the stored text elsewhere is already in dot format: String.toDouble is used on it and SugarInfo.value() formats it. All those DecimalFormat("#.0") sites need the same symbols so the value stays round-trippable. That includes SugarInfo.value(), the unit-convert lambda and the weight focus validator.

The sugarValue change callback only guarded against null or empty input before calling toDouble. A lone "." or "-" therefore throws inside a property-change callback, with nothing to catch it. Switching to toDoubleOrNull() ?: 0.0 classifies such input as 0.0, which matches how empty input was already treated. The same half-typed case needs handling in the conversion lambda, the weight classifier and the two save coroutines, so none of them calls toDouble on unfinished text.

Tests should pin down three things under a comma locale: "5.46" validates as 5.5, "." classifies as 0.0 without crashing, and a converted value parses back.